The PACE station request class and the station fragment talk through a callback interface named and shaped for payment selection. It has "payment selected" and "selection enabled" methods, yet the request only loads a station's details and the check only asks whether the fragment is still attached. Rename this contract so it describes station loading and being active, so readers are not misled.

Today PaceStationRequests keeps a PaymentSelectionListener. In loadPaceStation it checks isSelectionEnabled() before posting to GetPaceStation. When the response parses into a ChargingStation, it checks isSelectionEnabled() again and calls onPaymentSelected(station). In PaceStationFragment, isSelectionEnabled() just returns isAdded, and onPaymentSelected fills in the station name and town. Nothing about payment or selection happens here. The names are simply wrong for what the code does.

I'll introduce a dedicated interface in the pace_station package with onPaceStationLoaded(ChargingStation) and isActive(). I'll switch the field, constructor and both guard checks in the request class to it, and have the fragment implement it. I'm making a new, narrowly named contract rather than adding aliases to the old listener. That way station loading doesn't depend on a payment abstraction. Behaviour should stay the same: the request is skipped if the fragment isn't added, and the result is dropped if it detached mid-flight. I still need to check for other implementers or users of PaymentSelectionListener before retiring it. A test should confirm that onPaceStationLoaded is only called when isActive() is true and a station parses.